The class in the utile package that fetches, posts and votes on news comments is named `NC`. The name says nothing about what it does, so readers of the comment code have to open it to find out. It should get a descriptive name, and its behaviour should stay exactly the same.

`NC` holds the static comment helpers: getComments, getMoreComments, sendComment, setThumbs, and the shared static mList that NewsDetailAct resets in onCreate. CommentFragment calls getMoreComments inside a try block. The returned flag sets loadMore, and on an exception the loading row and the page are rolled back. The only problem is the opaque name. I'm going with CommentNetwork because every member is about comment network calls. A rename keeps the scope small. Splitting the class or turning the static mList into an instance field would change behaviour, and that isn't what this is about.

The class declaration moves with the file, and every importer has to switch over: CommentFragment, MyComment, AdapterComments and NewsDetailAct, including the Javadoc there that mentions NC.mList. Any other reference to NC still needs a search, for example in proguard rules or other places that name classes as strings. The argument lists stay identical, so the check is just that the project compiles and that comments still load, page, post and vote the same way.